The gallery click listeners name their `onItemClick` parameters `arg0`, `arg1`, `arg2` and `arg3`, so it is hard to tell which argument is the row position and which is the clicked row view. The parameters should get names that say what they hold, with behaviour unchanged, so the folder and check-toggle logic is easier to read and review.

In `GalleryFolderClickListener.onItemClick`, `arg2` is the row position and `arg1` is the clicked row view. The method looks the item up from the adapter by position and searches the row view for `txtFolder`. If that view is found, it opens the subfolder by appending the name and "/" to the current path. Otherwise, for a non-null item, it toggles the check via `activity.setItemChecked`. I rename the parameters to `parent`, `itemView`, `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. Only the identifiers change, so logic, types and order stay the same.

The sibling listeners (`GalleryItemClickListener`, `GalleryEntryClickListener`, `GalleryItemCheckListener`) and similar opaque names elsewhere get the same renaming so the code stays consistent. `parent` and `id` go unused, but I keep the conventional names rather than dropping or marking them. There is no behaviour to pin down. Existing tests, if any, should keep passing, and the only check needed is that the project still compiles.